During delivery liquidation, updating the delivery record writes the real amount and balance onto every delivery row for the same account, product and buy/sell direction. When an account has several deliveries like that, each should get only its own figures. Rows with no delivery number must still be handled.

The update statement on m_delivery sets real_amt and real_bal using only acct_no, prod_code and bs to pick rows. The loop works through rows from rs_sub, one per delivery. If two deliveries share those three keys, each pass overwrites all of them. The last row processed wins, and the earlier figures are lost. The delivery_no column is already available on rs_sub, so it can narrow the update to the row in hand.

A plain "delivery_no = ?" would match nothing when delivery_no is null, because null never equals null in SQL. So I'll compare nvl(delivery_no, ' ') with nvl(?, ' '), which makes null on both sides count as a match. This keeps records with no number updating as they do today. It works as long as no real delivery number is a single space. The new sixth parameter is bound from rs_sub.getString("delivery_no"). Whether the query behind rs_sub selects delivery_no still needs checking. A test should set up two deliveries with the same account, product and direction and check that each keeps its own real_amt and real_bal. It should also cover a delivery whose number is null.